The PcModel flag that tracks whether the window shows a page listing networks for enrolling is named as if it covered only the Found page. It is also true on Home. The name misleads anyone reading the polling logic. Rename it so it says what it means, with no change in behaviour.

PcModel holds a volatile Boolean, onFoundPage, that starts true. Its doc says it marks whether the window is on a page that lists the networks for enrolling. refresh passes it, along with shown, to PcPoll.wantsFound to decide whether to call refreshFound. pollFoundPage sets it from page.value being either Page.Home or Page.Found. So the name says "Found" while the value covers Home too. A reader of refresh could easily assume Home never triggers a found scan. I'd rather fix the name than narrow the meaning, because that meaning is what the polling wants. The rename is onHomeOrFoundPage, with the initial value left true.

Other places need to follow the rename. The header comments in the polling-interval file and in the page-detection file mention the flag by name. The local variable onFound in pollFoundPage should become onHomeOrFound to match. Other uses of the old name across the project still need a search. The change is behaviour-neutral. An existing test of pollFoundPage and wantsFound should still pass once it uses the new name, checking that opening Home or Found while polling and shown triggers refreshFound.